Article buttons that carry a link have no shared way to open it from the fragment that shows them. Tapping such a button should open the link in whatever app views it. A missing or blank link, or a fragment that is no longer attached, should quietly do nothing instead of failing.

Today the DeepLinks helper class only wraps a few Kotlin runtime calls, such as checkRadix, and offers nothing for opening a URL from a Fragment. The article buttons need a single entry point that they call with their fragment and the button's link. I plan to add openUrl(Fragment, String). It returns early when the url is null or blank after trimming, or when fragment.getContext() is null. Otherwise it passes fragment.requireContext() and the url to u_2.D0, which probably starts the view action. That name is unclear, so I still need to confirm that it really opens the link. Checking getContext() before requireContext() avoids the exception for a detached fragment. I also plan to add open(), because that is the name the article buttons already call, and it simply delegates to openUrl.

A test should pin down several cases. A null url, an empty url and a whitespace-only url must each be a no-op. A detached fragment must be a no-op. A valid url must reach u_2.D0 unchanged. Call sites probably need the new Fragment and u_2 imports on the classpath, so I still need to check where the buttons invoke open().